Call sites of the shared selection-item and markdown components do not agree on parameter names. Each screen names the same state, action, selected flag and label differently, so it no longer compiles against the component API. Every caller should use one consistent set of names so the build succeeds.

In this view model, setPhoneCallSelectionOptions builds a SelectionItemModel for each PhoneCallType. It passes a SelectionItemState.Default with `action` and `selected`, and the label as `content`. The video-call view model and the contact screen each use their own names for the same concepts. That points to a component API that has settled on one naming scheme while callers lag behind. The Default state here should take `click` and `isSelected`, the model should take `state`, and the label should be `title`, matching what the video-call list moves to. Only names change. The selection rule stays as it is: the option equal to selectedPhone is selected, and the first entry is the fallback when selectedPhone is null.

Patching the components to accept the old aliases would keep the inconsistency alive, so I rename at each call site. The other consumers need the same treatment: the Action state, leading icon content and secondary text in the contact screen, LabelInfo arguments, and MarkdownText's `string`, `style` and `onLinkClicked`. The rest probably still needs a sweep. A compile plus a check that the first phone option is preselected when nothing is chosen should cover it.